The shared base class for our fragments does not build against the real Android support library. It extends a class with an unclear name and calls short, unclear methods where it means the activity, arguments, fragment manager, starting an activity and receiving its result. It also uses the old name of our utilities class, which has been renamed. Every fragment inherits from this class, so the whole screen set is affected. The class should use the proper support-library API and current helper names, with behaviour otherwise unchanged. The home screen also needs a way to ask the current fragment whether it handled a back press, and by default the answer should be no.

Right now `BaseFragment` extends `android.support.v4.b.o` and calls single-letter methods throughout. It uses `i()` to get a context for `DatabaseHelper` and for intents, `a(intent)` to start an activity, `h()` and `g(data)` for the arguments bundle, and `l().a().a(null).a(id, frag).a()` for a fragment transaction. Its result callback is declared as `a(int, int, Intent)`. These names are unclear and are not the public `android.support.v4.app.Fragment` API. As a result the class does not line up with the rest of the project, which now uses the normal support-library names.

The fix is a straight mapping. The class will extend `android.support.v4.app.Fragment` and use `getActivity()` wherever `i()` supplied the context. `startActivity(intent)` replaces `a(intent)`, and `getArguments()` and `setArguments()` replace `h()` and `g()`. The transaction becomes `getFragmentManager().beginTransaction().addToBackStack(null).replace(R.id.fragkategori_layout, ...).commit()`, keeping the same order: back stack entry first, then the replace into the same container, then the commit. The result callback must become a real `onActivityResult` override that calls super. Otherwise the `switch` on request code 1 would probably never run when `ActivityItemList`, started with `startActivityForResult`, returns.

I am choosing the standard names over adding adapter methods that keep the old signatures. Wrappers would leave two vocabularies in place, and the other classes being converted alongside this one already use plain `getSupportActionBar()` and similar calls. For the same reason, `Utils.getNamesFromIdList` becomes `AppUtils.getNamesFromIDList`, matching the rename that other callers such as `ActivityItemDetail` now use. I still need to check that the new method keeps the same parameter order (database, table name, id list, column) and returns the same joined string.

I also need a hook for back presses. The home screen wants to offer back to its current fragment before handling it itself. A public `handleBackPressed()` on the base class that returns false keeps every existing fragment's behaviour unchanged, and subclasses that manage nested state can override it. The home activity still needs to be wired to call it. I should confirm that no subclass already defines a method with that name and a different meaning.

Some edge cases stay as they are. `getActivity()` can return null if a fragment is detached, and `openDatabase` or the intent builders called at that point would fail. The old calls had the same exposure, so I am not changing the behaviour, but callers should only use these helpers while attached. In `showCategoryFragment`, the `getArguments() == null` check is always true because the fragment was just constructed; I am keeping it as a harmless guard. Every subclass that overrode the old short-named methods, especially the `a(int,int,Intent)` result method, must be renamed too, or those overrides silently stop overriding. Any subclass that calls the base helpers by the old names also needs the same sweep.

A test should pin down four things. Opening a category pushes a back stack entry and places a `KategoriFragment` in `fragkategori_layout` with arguments "header", "isfragkategori" set to false, "fromIDkategori" and "namalistallsubkat". `openHashtagList` starts `ActivityItemList` with the filter, the id list, the resolved title and the AND flag. A result with request code 1 reaches the switch. `handleBackPressed()` returns false on the base class.